In the bus detail screen, the method that adds a bus line to favorites stores the repository's result in a local variable named `addFavorite`, the same as the method itself. That makes the code confusing to read. The variable should get a name that says it holds a result code, with behavior unchanged.

Right now `addFavorite()` calls `FavoriteRepository.add(bus, bus.getName())` and keeps the returned long in a local also called `addFavorite`. It then checks that value with `FavoriteRepository.isAdded` to show the added toast and call `refreshFavoriteState(false)`. Otherwise it checks `FavoriteRepository.isLimitExceeded` to show the max-exceeded toast, and any other result is silent. Giving the local the same name as the enclosing method reads like a recursive call or a boolean flag, when it is really a status code.

I'm renaming it to `addResult`, since it is the outcome of the add call, and updating its two uses in the `isAdded` and `isLimitExceeded` checks. The name only exists inside this method, so nothing else needs to change. No behavior changes either: same calls, same branches, same toasts. No new test is needed. Any existing tests should still pass.